The survey view model's bridge exposes `actionButtonPressed` and `satisfactionSelected` as taking and returning untyped `Object` values. Callers cannot tell what to pass, get nothing meaningful back, and can only fail at runtime. Both calls should take the selected answer's identifier as a string and return nothing, matching what the native side actually does and giving the UI layer a compile-time-checked contract.

Today `MissionSurveyViewModel` declares `actionButtonPressed(Object value)` and `satisfactionSelected(Object value)` as returning `Object`. The `CppProxy` forwards each to a native method with the same loose signature and returns its result. These are really fire-and-forget notifications keyed by an answer. The neighbouring `SurveyAnswer` type exposes `getAnswerId()` as a `String`, so the natural argument is that id. I'm switching both to `void` methods that take `String answerId`. The proxy just calls `native_actionButtonPressed` and `native_satisfactionSelected` with `this.nativeRef` and the id, with no return. The JNI descriptors change along with them, so the native implementations must be updated to the `(JLjava/lang/String;)V` form, or they will fail to link at call time. That part probably lives in the generated C++ glue and the interface definition, which this generated Java follows. I'm leaving the wrapper alone otherwise, including `optionSelected(Object value)`, which stays as it is.

Every Java or Kotlin caller that passed an arbitrary object or used the return value has to be fixed. Implementers of the abstract class need their overrides changed too. I still need to check how a null `answerId` is handled across JNI. A test should create the proxy, call both methods with a real answer id, and confirm that the native side receives that exact string and that no exception is thrown.